The launcher-apps repository no longer lines up with the event callback contract it reports to. The callback interface now hands observers the second package-change event type, but the repository still calls the old callback method and builds events with parameter names the event class no longer uses. It also reads user-handle extras through a helper we want to stop depending on. The repository should again deliver every package add, remove, change, availability, unavailability and clone-apps-removed event through the current contract. Each event should carry the same values as before, so observers keep working unchanged.

Today every LauncherApps callback in this class (onPackageRemoved, onPackageAdded, onPackageChanged, onPackagesAvailable, onPackagesUnavailable) and the clone-apps-removed path builds a PackageChangeEvent2 and passes it to observer?.onEvent. The interface that observer implements, EventCallback, is being changed so that its single method is onPackageChange and it takes a PackageChangeEvent2 rather than a PackageChangeEvent. Until the call sites follow, this class calls a method that no longer exists on the interface. So the core of the work is mechanical: switch each call to onPackageChange.

The event construction needs the same attention. The events are built with named arguments isPackageAction, isReplacing, handle and, for the clone case, eventType. PackageChangeEvent2's constructor probably names these available, replacing, userHandle and changeFrom, so I rename each argument and keep its value exactly. That means available is true everywhere except onPackagesUnavailable, where it stays false. replacing stays false for add and remove, true for the change callback, and the passed-through replacing flag for the two bulk availability events. userId still comes from getUserId(userHandle). The clone-apps-removed event still omits userId and the handle and passes 3 as its source marker. I should check the constructor defaults to confirm that leaving those two out still yields the same values observers saw before.

I considered leaving onEvent in place and adding an overload or an adapter that converts to the old type. But the interface now has only the new method, and keeping two shapes alive would just spread the confusion. A straight rename at the call sites is the smallest change that matches the contract. The one other helper in this class that doesn't fit is IntentExtras.getIntExtra, which is called in both user broadcast branches. Once it goes, the import is unused, so I drop the import too.

For the user broadcast handling, I replace IntentExtras.getIntExtra(intent, Intent.EXTRA_USER_HANDLE, -10101) with intent?.getIntExtra(Intent.EXTRA_USER_HANDLE, -10101) ?: -10101. The edge cases are a null intent and a missing extra. In both, the result must stay -10101, because the ACTION_USER_REMOVED branch compares profileKey with UserInfoCacheManager.getCurrentProfileId() and resets the cache to that same sentinel. The safe call plus elvis covers the null intent, and the default argument covers the missing extra. I should still look at what the old helper did on odd input, such as a bad parcel, so I don't quietly drop any protection it gave. The ACTION_USER_ADDED branch gets the same treatment before it hands the value to updateProfileId.

Beyond this file, every EventCallback implementer has to rename its override and take PackageChangeEvent2. Any code that reads the old field names on the event needs a look too. I also need to confirm that PackageChangeEvent2 really has the renamed properties and the default values the clone event depends on. The inline comments here still mention isReplacing and isPackageAction. They are worth refreshing so they match the new names, but that has no effect on behaviour.

A test should register a recording EventCallback and drive each LauncherApps callback. For each one it should check that exactly one onPackageChange arrives with the expected action, available flag, packageName (empty for the bulk and clone events), replacing flag, userId and userHandle. The unavailable case should be the only one with available false. For the broadcast path, I want to pin down three things. ACTION_USER_REMOVED for the cached profile id emits the clone-removed event with the source marker 3 and resets the cache to -10101. A removal for a different user emits nothing. An intent without the extra behaves as if the handle were -10101.